PresentationImageProducer repeats the literal 320x240 screen size in both of its constructors. It also wraps key substrings from incoming key data in needless new String copies. The screen size should be stated once, by name, and the redundant copies should go, so the code is easier to read and maintain. Behaviour must stay the same.

Both constructors of PresentationImageProducer currently build the image size with new Dimension(320, 240). A comment next to the first one says the size is fixed whatever the device reports. Having the magic numbers in two places invites drift, so I want them replaced with named width and height values. NSPIRE_WIDTH and NSPIRE_HEIGHT fit, because the fixed size is the handheld's screen. I still need to check whether those names already exist in the project or have to be declared, and that they keep the values 320 and 240 exactly so the produced size does not change. A test should confirm the producer still reports 320x240.

In the key-parsing loop, each key is pulled out with substring and then passed to new String(...). That extra copy adds nothing, since substring already returns a String and Key just takes it. Dropping the copy leaves keys split on '-' exactly as before, including the final key after the last delimiter. This is part of a wider naming and cleanup pass across other action classes. A key-parsing test with several dash-separated keys would pin down that the same keys are dispatched.